The chat message view holders, including the LID card, still use the old StatusClickCallback type and old ChatMessage member names (lid, getDisplayText). The message model and the action callback have changed shape, so these holders no longer line up with them. Update the LID holder to match. The LID card should show the lab order id and the message's time text, and it should report actions through the new callback form.

Right now LidMessageViewHolder keeps a StatusClickCallback as requestAction. Its bind method builds "LID: " plus message.lid and sets the title from message.getDisplayText(). ChatMessage now exposes the lab order id as labOrderId and the time text through getTimeText(). Actions are now passed as a function that takes a ViewState and returns Unit. The sibling holders (PID, docs, image, audio, text) are moving the same way, so this holder should follow the same pattern. I type the field and the constructor parameter as Function1<? super ViewState, Unit> and import ViewState and kotlin.Unit. I don't add a Java-side wrapper interface, because the other holders take the Kotlin function type directly. A second wrapper would just have to be adapted at every call site.

The null behaviour stays the same: a null labOrderId still prints as "LID: null" through string concatenation. The click wiring with ClickDispatcher2(this, 19) and the Glide image load stay as they are. The adapter or factory that builds these holders probably needs to pass the new lambda, and ClickDispatcher2 probably needs a look to confirm it calls requestAction the new way. A test should check the subtitle text for both a set and a null labOrderId, that the title comes from getTimeText(), and that a card click reaches the supplied function.